When a Facebook list request fails (poke friends, invite friends, send-live friends, mail, or all friends), the game never receives the end of that list. The list's loading flag also stays set, so the list cannot be asked for again until the app restarts. A second problem: if a token is saved but no profile is available, the pending list request resumes while still logged out. I want failed lists to always end so they can be requested again. A saved token without a profile should log in again first and then deliver the list. The tests should hold both behaviours in place.

Each Graph callback in facebookPlugins only follows the paging link on success. On an error it does nothing. That means the matching loadFriendsCallback_* or loadMailCallback never runs, and the in-progress flag, such as _isLoaddingJsonFriend_poke, is never cleared. I'm adding an else branch to each callback that calls its finishing method, which sends whatever was loaded before the failure and then the end marker. I prefer this over only resetting the flags: the game may still be waiting for the end marker, and the loop that sends the entries already sits in the finishing method. Separately, resumeAction runs even when the profile is null. I'm moving it into the success branch so a token-only state goes through login before the list request runs. Mail entries with no message or data now default to an empty string through optString.

The tests need to pin this down. The first one sets a token with no profile, starts the poke list, answers the login screen, and expects 30 entries on code 3. The second one starts all five lists with no current token, which probably makes the shadowed Graph calls fail. It asserts that exactly "4|", "2|", "7|", "13|" and "20|" end markers arrive, in that order. It then sets a fresh token, calls startLoadMail again, and expects 3 entries on code 11. That last step proves the flag is really released.